IssueOfferCommand no longer builds against the reworked shared support code. The holder's configuration, HTTP service and location members are now reached under new names, the location-parameter helper is renamed, the logger has a debug call instead of a plain log call, PodifiException has moved packages, and the old LocationSource type is gone. The command should be ported so it builds and behaves as before. Separately, when a conflict triggers a sync-and-retry, the handler judges the retry by the original failure rather than the retry's own response, so users can get the wrong result status. That should be fixed too.

Today the command takes a LocationSource in its constructor, keeps it in a field, and casts it to LocationProvider when it reads the device location. It reaches the configuration, HTTP service and location source on MultiHolder as sdkConfiguration, httpService and locationSource. It fills query parameters with MultiHolder.putLocationParams and logs everything with LogHolder.logger.log. PodifiException is imported from the status package. All of these now point at names that have moved or been renamed in the shared code, so the file does not compile as it stands.

The port is mostly mechanical, and I want it to match the sibling commands changed alongside it. IssueLoyaltySchemeCommand, LoginConsumerCommand and PasswordChangeCommand now read the configuration from sdk.primary, the HTTP service from sdk.secondary and the sdk-level location from sdk.extra. They call MultiHolder.addLocationParams and log through LogHolder.logger.debug. I use the same mapping here. I could look for new typed accessors on MultiHolder, but the siblings keep the explicit casts on the generic members, and consistency matters more to me than tidying. For the location field I type it as LocationProvider and drop the LocationSource import, as IssueLoyaltySchemeCommand does. The existing cast to LocationProvider becomes redundant but harmless, so I leave it. The PodifiException import moves to the api package. The messages keep their text and only move to debug level, so they stay with the other diagnostic output. The request keeps its shape: the channel key and offer key still fill the {channelKey} and {offerKey} placeholders, in that order.

The behavioural part is in onBranovanException. For status ordinal 25 (conflict), the handler parses the errors. In one branch it syncs with the server and retries the issue. It then re-enters onBranovanException, and the comment says retryCount is already 1 by then, so the sync branch is skipped and it cannot loop. The re-entry passes the original response, though, not newExceptionResponse. So the second pass classifies the first failure again and ignores whatever the retry actually returned. A retry that failed for a different reason, say unauthorized, would still be reported as the original conflict outcome. I pass newExceptionResponse instead. The guard against looping depends on retryCount, not on which response is passed, so that guarantee still holds.

There is one edge case I need to check. The handler casts its argument to BranovanResponseInfo and reads its status. So newExceptionResponse has to be non-null and of that type whenever we reach the re-entry. The re-entry sits inside a try whose catch calls sendFailedMessage. If the value were ever null, the resulting exception would probably turn into a plain failure rather than a crash. I still want to look at how newExceptionResponse is produced to make sure a successful retry never reaches this call.

Other files still need the same treatment. Every other user of the old MultiHolder member names, putLocationParams, logger.log, LocationSource and the old exception package must move over, or the build stays broken. Callers that construct IssueOfferCommand with a LocationSource now have to pass a LocationProvider.

For tests, the key one drives the conflict path through sync-and-retry, with the retry returning a different status than the first failure. It should check that the final IssueOfferMessage type follows the retry's status. It should also check that the handler runs at most twice. A second test should check the issue request: the URL built from the configuration in sdk.primary, the channel key and whitelabel version from that configuration, location parameters from the injected provider, and the request location from sdk.extra. It should also check that a null wrapper or a null resource still counts as failure.